The load-complete float window misbehaves in two ways. If new games arrive while it is parked on its last page, it can end up running more than one auto-scroll loop at once, so pages flip too fast or out of step. Showing it with an empty game list can also crash, because the pager is given an invalid preload count. The window should keep exactly one scroll loop alive and handle empty lists without failing.

When the window is already showing, the update path refreshes the pages. If the pager sits on its last item, it posts a fresh RestartScrollTask so scrolling resumes into the new pages. Nothing cancels whatever loop runnable is still queued on the pager, so a pending AutoScrollTask, or an earlier restart, can run alongside the new one. Repeated updates would stack them. removeCallbacks matches by identity, which is why DISMISS_TASK is a single object. A new RestartScrollTask instance can't cancel the old one, and I have no handle on the old one. So I'll remember the current loop runnable and remove it before posting the replacement. I'll store it in a WeakReference, like pagerRef, so the object-level helper doesn't keep a binding or view alive after the window goes away. I'll set the reference when the AutoScrollTask is first created and again for each restart task. I still need to check whether those tasks re-post other instances of themselves. If they do, the reference would go stale and the cancel would miss them.

Separately, offscreenPageLimit is set straight from gameEntityList.size. ViewPager2 rejects 0, so an empty list throws. Clamping it with coerceAtLeast(1) keeps the "preload everything" intent for real lists. The same assignment in LoadCompleteFloat needs the same clamp. Tests should check that an empty list shows without crashing, and that several updates while on the last page leave only one loop task on the pager.